The retention checks for incoming messages and for queued unsent stanzas work on date types with unclear names and members. Calls like `F`, `o.a`, `c`, `d` and `W` say nothing about what they compute, so nobody can tell by reading whether "older than the retention period" is worked out correctly. The checks should use a well-known, readable date and time library. The behaviour should be easy to follow: the stored period is applied back from now, and the result decides whether a message or stanza falls outside retention. Callers such as the unsent stanza repository must keep working with the same types.

The message check reads the delay stamp into a `b_2`, takes a second `b_2` for now, and turns the `retention_period` preference from seconds into milliseconds. When the period is not zero, it builds the scope through `retentionTimestamp.F(retentionTimestamp.o.a(retentionTimestamp.c, retentionPeriod))`, then returns `messageStamp.d(retentionScope)`. The static `isWithinRetentionPeriod` does the same kind of thing for days on an `l_2`. It fetches a field from `now.o`, shifts the raw value, re-resolves it, and builds a new `l_2` only if the value moved. Nothing in the names says which way the shift goes or what `d` compares. That makes the logic impossible to review and risky to touch.

I will switch to Joda-Time's `DateTime` and `LocalDate`. The messages check becomes `DateTime().minus(retentionPeriod)` compared with `isBefore`. The day check becomes `now.minusDays(retentionPeriod)`, and the existing comparison against the bound stays below it. I am not wrapping the old types in helpers, because that would leave the unreadable internals in place. Standard types also let callers construct dates directly from strings.

The shortcuts stay as they are: a zero period leaves now as the bound, -1 days still returns true early, and the conversion to milliseconds by multiplying by 1000 is unchanged. The signature change from `l_2` to `LocalDate` ripples out. `UnsentStanzaRepository` has to build a `LocalDate` from the `at='...'` date part, and its log's day count should move to `Days.daysBetween`. `NotificationHelper` also needs a look, since it reads millis from `b_2`. A test should cover several cases. A timestamp exactly at `now.minusDays(n)` counts as within. One day older counts as outside. A period of -1 always returns true. Zero compares against today. For messages, a delay stamp earlier than now minus the configured seconds is reported as past retention, and a recent one is not.